The operations screen's presenter no longer builds. The call that merges user details, cards, remote config, referrals and bank accounts into `OperationsData` declares its combiner as a three-argument function, yet the lambda takes all five values. It needs to compile again so the screen loads its data.

In `OperationsPresenter`, the combining operator gets `configObservable`, `referralsObservable` and `bankAccountsObservable`, probably after the user details and cards sources. The lambda is wrapped in `Func3`, but it declares five typed parameters: `UserDetails`, `List<CreditCardDetails>`, `RemoteConfig.Config`, `ReferralsDetails` and `List<BankAccountDetails>`. Kotlin cannot convert a five-parameter lambda to a three-argument interface, so compilation fails. The wrapper probably went stale when referrals and bank accounts were added as sources. Dropping sources is not an option, because the body reads `referrals.level`, `config.isReferralsEnabled` and `hasEligibleAccount(accounts)`.

I will keep an explicit functional-interface wrapper rather than rely on inference. The Rx operators are heavily overloaded by arity, and naming the interface keeps overload resolution unambiguous. So the wrapper becomes `Func5`, and the import changes from `rx.functions.Func3` to `rx.functions.Func5`. The `OperationsData` construction itself stays the same. A presenter test should feed all five sources and check that the emitted `OperationsData` carries the referral level, the referrals-enabled flag and the eligible-account result.